Opening a saved file crashes the app when no installed app can handle the file's type. Nothing should happen then: the app should stay running instead of dying on an unhandled exception.

In GFileUtils the open-file method builds an ACTION_VIEW-style intent with NEW_TASK and read-URI-grant flags. It sets the data and type from a FileProviderHelper URI and FileUtil.getMIMEType, then calls context.startActivity directly. When the system finds no activity for that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on devices without a viewer for the type, or when getMIMEType returns an unusual type.

I wrap the startActivity call in a try and catch ActivityNotFoundException only, printing the stack trace. This resembles the other defensive fix in the download code, which catches a narrow exception, logs it and also reports the failure to its listener. I prefer this over checking resolveActivity first: that check can disagree with package visibility rules on newer Android, and the exception catch covers the same case reliably. Catching broader exceptions would hide real bugs. The method returns nothing, so callers need no change, though they get no signal that opening failed. Whether to show the user a message probably needs a look at the call sites. A test should start the method with a MIME type no activity handles and assert that no exception escapes.